The muted-users presenter factory, along with the matching factories and component for likers, user gifts, the simple screen and maintenance, refers to each presenter interface as Contract$IPresenter. In source code that names a top-level class that does not exist, so these files do not resolve the presenter types and the project cannot build or inject these screens. Every reference should name the nested presenter interface in its contract the way Java source expects. Nothing else should change: the same dependencies in the same order, and the same null checks.

Today MutedUsersModule_ProvideMutedUsersPresenterFactory imports and returns MutedUsersContract$IMutedUsersPresenter. It uses that name in its Factory type parameter, in get(), and in the static provideMutedUsersPresenter. The `$` form is how a nested type is named at the class-file level. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called MutedUsersContract$IMutedUsersPresenter in the settings contract package. Nothing there declares such a type, so the import fails and every signature that depends on it fails with it.

The fix is to write the name the way source expects: MutedUsersContract.IMutedUsersPresenter. The import then resolves to the nested interface, and the Factory type, get() and the static method all use that dotted form. I could instead import the nested type directly and write only IMutedUsersPresenter. But the rest of the file, and the sibling files, already qualify the presenter by its contract, and keeping the outer name at each use makes it clear which contract a presenter belongs to. I will use the qualified dotted name everywhere.

The same broken pattern appears in DaggerMutedUsersComponent, on its provider field and on getPresenter(). It also appears in the factories for LikersContract, UserGiftContract, SimpleContract and MaintenanceContract. All of them need the same edit. One thing to be careful about is that not every `$` is wrong. The class MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and its method provideMaintenancePresenter$app_release use `$` inside a single identifier rather than as a nesting separator. It is unclear why they are named that way, but they must stay as they are, since other code probably calls them by those exact names. I should also search the remaining modules for any other Contract$ references that still need the same change.

Behaviour should not change. Each get() still resolves all seven dependencies in argument order and calls the module every time, and a null from the module still throws. A compile of the whole presentation layer is the main check. A small test should then build the muted-users component and assert two things: that getPresenter() returns a non-null presenter, and that repeated calls return the same instance, which the component's comment promises for the life of one component.